After a rescan of GATT services for OAD, the identify, block and connection-request characteristics keep whatever was found on an earlier scan. This happens when the OAD service doesn't have exactly two characteristics, or the connection control service has fewer than two. A stale characteristic from another device or an earlier connection can then be used. Each scan should reflect only what the current service list offers.

At the start, checkOad sets oadService and connControlService to null, but it never clears charIdentify, charBlock or charConnReq. charIdentify and charBlock are only assigned when the OAD service reports exactly two characteristics. charConnReq is only assigned when the CC service has a non-null characteristic list with at least two entries. In every other case those fields keep their values from the previous scan. The comments say so openly. That is the bug: callers can't tell "not found now" from "found last time". The simplest fix, and the one that matches the existing pattern for the two service fields, is to null the three characteristic fields at the same point, before the loop. I'd rather not add else branches at each conditional. The reset up front also covers the case where the service doesn't appear in the list at all.

One case stays open. If getSupportedGattServices throws before checkOad runs, selectServices only prints the exception, and all fields stay from the earlier scan. I'm not changing that here, so the comment should say it precisely. Code that reads these fields probably needs a look to make sure it handles null. A test should scan first with a well-formed service list, then with a list where the OAD service has one characteristic and the CC service has one. After the second scan, all three characteristic fields should be null.